The home screen has two problems. When the user opens another screen from home, such as search or feedback, and then comes back, home keeps showing what it loaded the first time. It does not fetch fresh data, so topics can go stale until the app restarts. Also, the first cell of the categories grid shows the second icon instead of the first, so the icons are shifted by one. Home should reload its content when the user returns to it, and each category should show its own icon. Home tests should cover both behaviours.

Today the home tests open `HomeActivity` through the shared `launch` helper, which hands back only the activity. That is enough to click the search area and footer links and check which screen starts next. It gives me no way to take home through the lifecycle of leaving and coming back. To test a reload on return, I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a field. `openHome` then gets the activity from `controller.get()` and waits on the same readiness condition as before. After the footer clicks, the test drives `pause().stop().restart().resume()`. That is the sequence a user triggers by going to another screen and back. Destroying and recreating the activity would not prove anything, because a fresh create loads the data anyway.

The assertion has to separate the reload from the first load. I record `server.requests().size()` before cycling the lifecycle. Then I wait until the requests made after that point include one whose path contains "/topics". I rename the test so its name covers the return behaviour as well as the navigation. The home code itself probably needs to trigger the fetch from restart or resume rather than only from create, and I still need to look at where that belongs. If the fetch moves, it should still run on the first load, not just on return.

For the grid, the first cell at adapter position 0 should come from `categories_icon_0`, not `categories_icon_1`. That points to an off-by-one between position and icon index in the category mapping. I will find and fix that mapping and point the assertion at the corrected icon. Other screen tests are being adjusted at the same time, and I will make sure they still agree with the shared test data.